On the artist page, tapping a song in an audio section can play the wrong track or crash the app. This happens when there is more than one audio section or the tapped position is past the end of the first one. Playback should start from the song the user actually tapped, inside the section that holds it.

Right now the click handler walks `resultAdapter.getList()` and stops at the first `YoutubeMusicData` whose type is `YoutubeMusicType.audio`. It then uses `position` as an index into that section's contents. It sets the playlist title, calls `playAll`, records the click count and logs the event. If the tapped song lives in a later audio section, the wrong list plays. If `position` is not less than the size of the first section's contents, `get(position)` throws. The existing comment already warns about this.

I'll make the match stricter. A section qualifies only if it is audio, its contents are non-null, `position` is less than the contents size, and the item at `position` is the clicked `youtubeMusicData` itself, compared by reference. That picks the section that really holds the item without adding any index mapping, and it also guards the null and out-of-range cases. A test should use two audio sections and check that tapping an item in the second one plays the second list. If nothing matches, nothing plays.